Every network call in DonasiActivity (fetching products and submitting a donation) builds a brand-new Volley request queue. Repeated taps or retries pile up queues and their worker threads. Each screen should reuse a single queue for its requests instead of creating one per call.

Right now getProduct and the donation method in DonasiActivity both assign requestQueue = TmoneyVolley.newRequestQueue(this) on every call. Each Volley queue probably starts its own dispatcher and network threads. Nothing here stops the old queue when the field is overwritten, so every call likely leaves a queue running. The same pattern appears in many other activities (ListMerchant, TarikTunai, TransferBank, the Logout methods, and others), so I'm fixing it the same way in all of them.

The smallest fix is to create the queue lazily and keep it: only build it when requestQueue is null. That keeps the existing field and call sites as they are and needs no new helper. An app-wide singleton would also work, but it is a bigger change. Queues created earlier are still not stopped when the activity is destroyed; that probably needs a separate look. A test should check that calling getProduct and then donating on the same activity creates the queue only once.